The hand-written data binding classes for the shopping sort/filter screen (and its sibling bindings) do not line up with the real androidx data binding library. They use an unclear `@p0_2` annotation instead of the standard nullability annotation. They look up view ids through an `R2.ViewIds` holder rather than the module's normal resource ids. Their lifecycle hooks carry short, unclear names instead of the framework's method names. As a result the classes are hard to read and probably do not compile or override correctly against androidx `ViewDataBinding`. They should follow the standard library API without changing their behaviour.

Right now `SortFilterBinding` extends `ActivityShoppingBinding` and maps seven views into slots 1 to 7 of a bindings array of size 8, with the root `ConstraintLayout` in slot 0. The ids come from `R2.ViewIds`, and nullability is marked with `@p0_2` imported from package `i`. The constructor calls `J0(root)` and then `d0()`. The binding overrides `b0()`, `d0()`, `i0(...)` and `s()`, and `d0()` calls `x0()`. The logic is simple: `d0()` sets `dirtyFlags` to 0x1 and asks for a rebind, `b0()` reports whether the flags are nonzero, `i0` returns false, and `s()` clears the flags. `setVariable` already has its real name and returns true.

The problem is that none of those short names match what androidx `ViewDataBinding` declares. The `@Override` annotations on `b0`, `d0`, `i0` and `s` can only hold if some base class declares methods with those names. Against the real library, the framework would never call this class's `s()`, `b0()` or `i0(...)`. I'll rename them to the library's names: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. I'll swap `@p0_2` for `androidx.annotation.Nullable`, which the surrounding `@NonNull` usage already points to. The view ids should come from `R.id`, as data binding code normally does.

I could keep the `R2` holder, or add a local annotation class so the `@p0_2` import resolves. That would only keep an unclear parallel vocabulary alive, and it would not fix the override mismatch. Aligning with the library's own names is the only option that makes the overrides real. The bodies stay as they are: the dirty-flag values, the synchronized blocks, and the `setVariable` return value.

The renaming has to happen in every binding class at once, because they all share the same base API. `DialogLayoutBinding`, `EventListBinding3` and `ShimmerLoadingBinding` get the same treatment. In `ShimmerLoadingBinding`, `c1` is really `setVariable`. The intermediate abstract parents such as `ActivityShoppingBinding` probably declare or rely on the old names too, and they still need a look. So do any callers that invoke `d0()` or `s()` directly. One edge case is the slot numbering: the static comment warns that the constructor's casts read these slots, so while swapping `R2.ViewIds.*` for `R.id.*` I must keep each id on its current slot number and the array size at 8. I also need to check that each `R.id` name exists in the presentation module's layout, since probably not every `R2` entry matched one-to-one.

A test should construct the binding over an inflated layout. It should check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, which should now reach `executeBindings()`, it should report false. `invalidateAll()` should make it true again. `onFieldChange` should return false and `setVariable` should return true. The test should also assert that each of the seven views lands in the expected field, so that a slot or id mix-up fails loudly.